The JSON converter factory that plugs our serializer into the HTTP client is written against opaque, single-letter names: the base class, the two converter methods, the serializer type, the adapter type and the type-token class. This makes the code hard to read, review or debug. It should use the real Gson, Retrofit and OkHttp types and the standard factory method signatures. Behaviour must stay the same: adapters are resolved for the full generic type, and both directions share one serializer's settings.

Right now the factory extends `i_2.a_2`, holds an `xb.i_2` serializer, and overrides `a(Type)` and `b(Type, Annotation[], k0_2)`. Each of them builds a `z<?>` adapter from `gson.b(new ec.a_2<>(type))` and wraps it in the request or response converter. Functionally this is sound. The problem is that nobody can tell what the code does without mapping every name back. The request-side override also takes only a `Type`, which doesn't match the usual `Converter.Factory` contract of type, parameter annotations, method annotations and the `Retrofit` instance. I'll switch to `Converter.Factory`, `Gson`, `TypeAdapter` and `TypeToken.get(type)`, with `requestBodyConverter` and `responseBodyConverter` returning `Converter<?, RequestBody>` and `Converter<ResponseBody, ?>`. Going through `TypeToken.get(type)` rather than a raw class keeps generic parameters, which the class comment promises.

This can't be done in isolation. The two converter classes need the same treatment, since their constructors must accept `Gson` and `TypeAdapter<T>`. The DI component that builds the `Retrofit` instance with this factory also has to reference the real types. Tests should check that a generic `List<Foo>` type round-trips correctly. They should also check that a response with trailing content after the JSON value is still rejected, and that request bodies carry the `application/json; charset=UTF-8` media type.